When a user follows up on a topic with attached images or videos, the post gets saved even if an upload fails. A failed upload chain is reported to the view as a finished upload, so the post can be submitted with local file paths or only some of its media. The view should get a save error whenever any file fails to upload. Retrying after a failure should not upload again the files that already went up successfully.

Right now onUpdateFiles walks mFileList recursively by index and calls uploadManager.put for each entry. The completion handler never checks the response. It writes the CDN address into resource_url, clears cover_img_url and moves on to order + 1, whether the upload worked or not. So the chain never fails on a bad upload and only calls onCompleted at the end. On top of that, the subscriber's onError calls mvpView.onUploadComplete(), which sends a failure down the same path as a success. With both together, the view can save a post whose entries still hold local paths, or whose entries point to a key that was never stored.

In both put callbacks I'll treat a null or not-OK info as a failure. The callback will call subscriber.onError with the info text and stop the recursion there. onError will call mvpView.onSaveError() instead of onUploadComplete(), so nothing gets saved. onSaveError is probably already on ITopicFollowPostView, but I should confirm it exists and that the view handles it, for example by hiding the progress UI. A retry runs the chain again over the same mFileList. Entries that already succeeded have an http or https resource_url, and re-uploading them would fail on a non-local path. So at the top of each step I'll skip any entry whose resource_url starts with "http". That check covers both the https cover address and the http resource address the two callbacks build.

A test should check a few things. If the second of three uploads fails, the view gets onSaveError and not onUploadComplete. A second run skips the first entry and uploads only the rest. A null info counts as a failure.